The DAO factory classes all take their database dependency in a parameter called just `provider`. That name says nothing about what it supplies, so the constructors and `create` methods read poorly. Give the parameter a name that says it supplies the `MasterDatabase`. Behavior stays the same.

In StorageFactory, both the constructor and the static `create` take a `Provider<MasterDatabase>` called `provider`. The constructor stores it in the field `zhActivityDatabase`, and `create` just passes it on to the constructor. Nothing about the type `MasterDatabase` shows at the call site or in the parameter name as read. The same pattern repeats in NotifyFactory, MediaFactory, ZoneFactory, LocaleFactory, BillingFactory, ChatFactory, ConfigFactory, AccountFactory, SessionFactory and probably other factories. I rename the parameter to `masterDatabaseProvider` in both places and use the same name in every factory so they stay uniform.

The field name `zhActivityDatabase` is also unclear. Renaming it would touch the `get()` body and anything else that reads the field, which is a wider change, so I leave the field alone for now. Parameter names are not part of the Java binary or source API, so callers of `create` need no changes. No behavior changes, so no new test is needed. A compile check across all the factories is enough.